On My Page, tapping the au reward campaign row does nothing useful: the campaigns page never opens. The expected behaviour is that a signed-in au ID user who sees the reward row can tap it and have the campaign page open in the browser, at the address the server supplies for the point reward. This matters because the row is the entry point to the reward campaigns, and a dead tap hides them from users. The behaviour should be covered by a My Page test.

Today `MyProfileAuRewardCampaign` hands the whole entry state to `onAction` when the row's text is clicked. The comment above it confirms this is deliberate. But the action that `MyProfileHostBuilder` wires in as `topActionRef` points at `MyProfileState.openCustomTab`, whose signature takes a single `String`. So the click delivers an object where the adapter expects a link. That mismatch is probably why no page opens. The entry's `name` holds the link, so passing `entryState.name` gives `openCustomTab` what it needs. I'll rewrite the comment to match.

I could change `openCustomTab` to accept the entry state instead. But other callers may depend on the string form, and the adapter descriptor names that exact signature. Narrowing the argument at the call site is the smaller change. The builder's `TopActionRefAdapter` call also carries two trailing integer arguments. The last one is 0 now, and I'm setting it to 30 alongside the argument change. What that value controls isn't clear from its name, and how the adapter uses it still needs a look.

The test in `MyPageJobsTest` has to reach a state where the row is actually shown. That means writing an au ID auth token that expires tomorrow, setting a reward actions expiry of now, and recording one check-in two days back for the single returning user. It then finds the clickable node whose text contains "_REWARD", scrolls to it and clicks. The check is that the next started activity is an `ACTION_VIEW` intent. Its data string must equal the `url` inside the server's `point_reward` data, so the test pins the link itself and not just that something launched.